The horizontal calendar fragment, like several sibling fragments, uses lifecycle overrides and event-bus calls under unclear one-letter names such as L(), b(), N() and EventBus.a().d(...). These are probably not the standard Fragment callbacks or EventBus API, so the code likely does not build or its hooks never run. The fragment should register for events when it initialises today's date, post its selection marker when the selected day changes, and unregister when destroyed, using the standard Fragment lifecycle and EventBus calls.

The calendar fragment marks three methods with @Override under the names L(), b(Bundle) and N(). Each only calls its super method of the same name, and N() also unregisters the fragment from the bus. The bus calls are EventBus.a().b(this) as a registration check, a(this) to register, c(this) to unregister and d(event) to post. Nothing in this file says what these names mean. Judging by their bodies and the matching call sites in sibling fragments, they stand for onResume, onCreate, onDestroy, getDefault, isRegistered, register, unregister and post. The sibling LiveFragment already calls EventBus.getDefault() but still chains b() and a() on it. If Fragment and EventBus do not declare these short names, the overrides probably fail to compile, or at best are never called by the framework. That would leave the subscription alive after the fragment is destroyed.

I will rename each override to its standard lifecycle callback and switch every bus call to getDefault() with isRegistered, register, unregister and post. I will not add wrappers or aliases for the short names, because that would keep unclear names in place. The behaviour stays as it is. initToday() registers only when not already registered. onDestroy() unregisters only when registered. Both the initial selection and the grid click post a new SerializableMarker after setting anchorDate and selectedDate.

The same renaming is needed in the other fragments that use these names. That covers fragmentManager.a()/b()/h(), activity.j(), t(), rx types, Observable chains and the share builders. Other subscribers of SerializableMarker still need a look. A test should check that the fragment is registered after creation, is no longer registered after onDestroy, and that choosing a day posts exactly one SerializableMarker.